The questionnaire activity no longer compiles against the current base activity and questionnaire data types. The view binding override and the head-page checks still use property syntax. The screen needs to build again, and the head page must still block the back key and reload the course table on exit.

Right now UserQuestionnaireActivity overrides viewBinding as a Kotlin property backed by binding. It reads isHead as a property in two places: in onBackPressed, which swallows the back key on the head page, and in onReceiveUserQuestionnaireExitEvent, which launches loadCourseTable on Dispatchers.IO only for the head page. PaxBaseActivity probably declares getViewBinding() as a function that returns ViewBinding. The questionnaire data type probably exposes isHead() as a method and not as a property. Property syntax no longer resolves against either of these.

The fix is to override getViewBinding() as a function that returns binding, and to call isHead() at both sites. I keep the safe-call and the comparison with true, so that null data still counts as not head and back navigation still works. To test, I check that the back key is ignored on the head page and works on the other pages and when the data is null, and that the exit event reloads the course table only for the head page.